The view-binding classes for our screens, ResponseTicketScreen among them, still import UiThread and CallSuper from an "annotations" package and look up views through a ViewFinder helper in a "binding" package. They should use the AndroidX annotations and ButterKnife's own helper. Which other binding classes follow the same pattern still needs checking. The goal is for these classes to rely on the libraries the project uses, so that the five ResponseTicketScreen views are still bound to the same fields, by the same ids and types, with the same field descriptions.

ResponseTicketScreen_ViewBinding implements butterknife.Unbinder. In its constructor it assigns btn_submit_complaint, eng_txt, urdu_txt, eng_heading_txt and urdu_heading_txt by calling ViewFinder.findView with the source view, an R.id, a "field '…'" description and the expected class. Its UiThread and CallSuper annotations come from a bare "annotations" package. The ViewFinder helper and those annotation packages are outside ButterKnife and AndroidX. Whether the project's build provides them still needs a look, but the binding should plainly depend on what ButterKnife and AndroidX supply. The sibling bindings, BachaAlertDashboard, PhysicalDescription and MissingChildAdapter's view holder, share the same pattern, the last two with a slightly different helper method name and annotation package.

I'll switch the imports to androidx.annotation.UiThread and androidx.annotation.CallSuper and route every lookup through butterknife.internal.Utils.findRequiredViewAsType, keeping the id, description string and class argument exactly as they are. I prefer one consistent ButterKnife call over keeping several ViewFinder variants (findView, findViewAsType, findRequiredViewAsType). That way every binding behaves the same. With the "required" variant, a missing view should fail at bind time and the description string should name the field.

The other binding classes need the same treatment. The MissingChildAdapter holder also needs its constructor annotation changed from Keep to UiThread. The rest of this file, including the unbind method, should stay as it is. A test should inflate the ResponseTicketScreen layout, bind it, and check that all five fields are non-null and of the declared types. Checks of the error raised when an id is absent probably belong with the Utils helper itself.